The server picker on the account screen does not behave like the app's other dialogs. It opens its own platform dialog window with its own dismiss handling, and the screen that uses it has to check whether it is open. I want it to look, open and dismiss the same way as the rest of the app's dialogs, so users get consistent behaviour. Choosing a server or the custom-server entry must still work exactly as it does today.

Right now `ServerSection` renders `ServerChoiceDialog` only when `dialog.openState.value == true`. Inside, `ServerChoiceDialog` calls `androidx.compose.ui.window.Dialog` directly, with `state.setOpen(false)` as its dismiss callback. It wraps the list of choices in a `ui.dialogs.DialogContentLambda` and then invokes `.k(Bridge.composer(currentComposer), 0)` on it. So this picker builds its own dialog shell, while the app probably routes other dialogs through a shared helper that owns the window, the styling and the open/closed handling. Visibility, dismissal and appearance all get decided twice, and they can drift from the other dialogs.

I'd hand the existing content lambda to `components.dialog(state, …, currentComposer, 0)`. That lambda is the `a0.a_2(1, T4.n_2 …)` wrapper, whose naming is unclear to me, around the `Column` of `choices`. The shared helper takes the `DialogState` itself, so it should decide whether anything shows. That means the `openState` check in `ServerSection` has to go, or the gating would be duplicated. The content stays the same: each entry, including `CUSTOM` with its `account_custom_server` label, still fires `DropdownClickAction(pick, it, state, 1)`. I still need to confirm that the helper closes `state` when the user dismisses outside the list, since the explicit `setOpen(false)` dismiss callback disappears.

A test should check four things. Nothing renders until the list item is clicked. The list appears after the click. Dismissing closes it. Picking a listed server updates `server.value`, while picking the custom entry navigates to `AccountServerRoute` and leaves `server.value` unchanged.